The fast-insert wrapper that the combined item handler relies on is still called FastInsertItemHandler_BACKUP. The name reads like a leftover copy, not a live part of the storage network, which confuses anyone working on it. It should get a proper name that describes what it is, and every user, including the combined handler and the tests, should refer to it by that name.

OptimizedCombinedItemHandler wraps each of its underlying handlers in a FastInsertItemHandler_BACKUP when it is built. It keeps those wrappers in fastInsertHandlers and passes the remaining stack through them in order on insert, so items go to the first handler with room. The class is a hash-map wrapper that indexes the first slot of each item type and the empty slots, and it implements IItemHandlerModifiable. It is the real insertion path, but the "_BACKUP" suffix suggests otherwise. I'm renaming it ModifiableFastInsertItemHandler. The new name says what it does and that it is modifiable. I'm renaming instead of adding a second class, because a copy would leave two versions that could drift apart.

The behaviour does not change. Only the field type, the constructor call in the loop and the loop variable type in the insert method need updating here. The class file moves to the new name, and the network tests change their import and constructor calls. Any other references in the project still need a search. The existing tests, which cover filling empty slots after matching ones and bulkInsert simulation leaving the base untouched, should still pass unchanged under the new name.